The activities cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. The method already returns the type of the field it is assigned to, so these casts are redundant and the IDE flags them. I want them gone across the app. Behaviour must stay exactly the same.

In `LoginActivity.onCreate`, the five lookups explicitly cast to `EditText`, `Button` and `TextView` before assigning the result to fields of those types. These casts are probably left over from an older API. They add noise and trigger redundant-cast lint warnings. The current `findViewById` is generic, so the target type is inferred from the field or local variable it is assigned to. Dropping the cast compiles to the same check, so behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment.

The same cleanup applies to the other activities, including the `view.findViewById` calls on inflated dialog layouts. I keep the field types and the trailing comments unchanged. Any call site whose result is passed straight to a method, rather than assigned, still needs a look, because inference there could pick a different type. No new tests are needed. A build plus the existing screens opening without crashes is enough.